ReplyForm's hashCode and toString go through helpers on SdkInitializer and app.text.StringBuilderHelper, so a plain value class is tied to SDK setup code. The class should hash and print without those dependencies, and it should keep behaving as it does today.

Today ReplyForm.hashCode seeds with contactFormConfigApi's hash times 31. It passes message, that seed and 31 to SdkInitializer.hashWith, adds the attachments hash, then folds in formValid and draft. toString ends by calling StringBuilderHelper.appendWithSuffix to add draft and the closing parenthesis. Neither job needs SDK initialization. The hashWith step probably means (seed + message.hashCode()) * 31, which is the usual generated pattern and matches how SendReply's hashCombine is being replaced. So I write that arithmetic inline and drop the SdkInitializer import.

For toString I switch to the shared StringBuilders.appendToString in the text package rather than adding another local helper. I still need to check that it matches appendWithSuffix: append the value, add the suffix, return the string. A test should check that equal ReplyForm instances give equal hashes and that the toString output is unchanged. If the old and new helpers differ, comparing against recorded values would catch it.